HttpContentLengthFetcher still sends its request through the old TaskExecutor in com.common.unit.task. The project is moving to the shared background executor, us.zaltemex.common.utils.TurboExecutor, and this class should use it too. Otherwise it keeps a dependency on the executor being retired. Callback behaviour should stay unchanged.

Today send() wraps fetch() in a Runnable and passes it to TaskExecutor.execute. The Javadoc warns that callbacks arrive on that worker thread, not the caller's. The need is a dependency move, not a behaviour bug. The executor import has to point at TurboExecutor, and so does the call in send(). The Javadoc names the executor, so it should be reworded to match. Otherwise it describes a class the file no longer uses.

I keep the anonymous Runnable and the call to fetch() exactly as they are. I assume TurboExecutor.execute takes a Runnable the same way, so nothing else in the class moves. That is worth a quick check before relying on it. Whether the new executor also runs tasks off the calling thread still needs a look; the Javadoc's promise depends on it. A test should pin down that send() returns before fetch() runs and that the callback fires on a thread other than the caller's.